The no-op error consumer for Rx subscriptions is imported from many differently named packages (rxhelpers, errors, reactive, consumers, handlers, app.common, xg). That is confusing and makes it hard to know which one to use. There should be a single shared consumer that callers use.

In VideoOpenTask, after VideoActivity.launch starts the player with the "message" source, MessageReadHelper.markViewed gets a VideoViewedConsumer for success and a fresh rxhelpers.ErrorConsumer for failure. Elsewhere the same role is imported from errors, reactive, consumers, handlers, app.common and xg. I am pointing them all at one class, app.rx.empty.EmptyErrorConsumer. The name says that it swallows errors. It will replace each variant instead of promoting one of the existing ones, because none of those packages is a natural home.

Here the change is only the import and the constructor call. It works as long as the new class has a public no-arg constructor and still satisfies the consumer type that markViewed expects. Other call sites also need it to be subclassable with an overridable accept. At least one, in SwipeResponseCallback, passes an int argument, so the new class needs that constructor too. The old classes probably need a look in case anything still uses them. A test should check that an error in markViewed is swallowed and is not rethrown.